DoublePageFlow.awaitReadyFor(timeoutMs) does not honor its timeout. Callers expect it to give up after about timeoutMs, but it keeps waiting in a loop until the flow is ready or the host stops, so it can block indefinitely. It should wait at most timeoutMs in total.

Right now awaitReadyFor lazily creates readyLatch and then loops. Each pass calls readyLatch.await(timeoutMs), swallows InterruptedException, and repeats while !ready, host.running and !host.isStopping(). Nothing about elapsed time ends the loop, so timeoutMs only sets the length of each slice. The method only returns when the flow becomes ready or the host stops, and the boolean result is effectively always true for a live host. The doc comment even admits the per-slice meaning.

I will compute a deadline from System.currentTimeMillis() before the loop. Each await uses the remaining time, which is recomputed after the await, and the loop also exits once remaining drops to zero or below. I keep the loop rather than doing one await because an interrupt wakes the await early, and the wait should resume for whatever time is left. A timeoutMs of zero or less still does one immediate await and then returns. currentTimeMillis can jump, so System.nanoTime would be sturdier, but wall-clock time is enough for this. The comment gets updated too. A test should show the call returns false within roughly timeoutMs when ready is never set, and true once it becomes ready.